When a saved passenger is picked on the avia booking screen, the gender switch does not show that passenger's gender as chosen. Tapping the switch also leaves the row's label naming the wrong gender. A male and a female passenger should each show only their own half selected, and a tap should both flip the gender and relabel the row. Separately, the booked order's details should show the same total the extras screen showed, with visa support included, so the price a user agrees to is the price on the order.

In `BookingItemsAdapter`, picking a saved passenger calls `mGenderBinding.switchView.setGender("male")` or `setGender("female")`. As far as I can tell, the switch works with the tags "M" and "F" and hands those same tags back to `onSwitchChanged`. So the names the passenger keeps never match the switch's tags, and the saved gender is probably never shown as selected. The reverse path has the same mismatch. `onSwitchChanged` compares the incoming value with "male", which "M" never equals, so a tap on the male half still labels the row female.

I will translate at the adapter, which is where the two vocabularies meet. The adapter will pass "M" or "F" into `setGender`. At the top of `onSwitchChanged` it will map "M" to `CabinetPassenger.MALE` and anything else to `CabinetPassenger.FEMALE`, so the rest of that method and the stored item value keep using "male" and "female". Changing the switch to speak "male"/"female" would also work, but the switch is probably used on other screens, and those would need checking first.

The test picks Ivan and Petrova. It should assert that the first switch shows `male_selected` visible and `female_selected` gone, and that the second switch shows the reverse. It should then tap the male half of her switch and check that her row's `label_view` reads `gender_male`. For the total, the test goes on from the extras screen through contacts to booking. It waits until the order's details show the flight, by "IST" or "Стамбул", and then checks that the ticket price plus 15000, formatted with `splitAndReturnPrice`, appears there. The code that builds the order's total still needs a look to confirm that the visa support actually reaches it.